Pressing a calendar block's resize handle does not build, because the grid still routes that gesture through the shared ActionCallback grab-bag, which does not compile. The resize start should work on its own: select the block for resizing at its current day and times, then report dragging.

In SlotLayout, the remembered onResizeStart lambda is built as an ActionCallback with kind 18. It is passed the placed block, onCellTap and this.selection. That class is a multi-purpose switch that does not compile, so the calendar grid cannot build while it depends on it. I will replace it with a small dedicated m9.a_2 implementation, ResizeStartAction. It sets the selection to a ResizeSelection built from the block's own day, startMin and endMin, calls the callback with true, and returns the unit value. Fixing ActionCallback instead would keep an unrelated grab-bag in the path. A named class also makes the behaviour readable.

The remember keys stay the same: h(placedBlock) and f(onCellTap). The third argument is still this.selection. Once nothing else here uses it, the ActionCallback import goes away. DragUpdateHandler is being cut loose from outside helpers in the same way. A test should check that pressing the handle leaves the selection as a ResizeSelection matching the block's day and minutes, and that the callback hears true exactly once.